Several audio activities carry local variables with numbered, meaningless names: isConfigurationChange2, item2, item4, shoutcast2. Other activities have the same pattern with playlist2, pv1 and intent1. A reader can't tell from the name what the variable holds, and some are just extra aliases of a parameter that is already in scope. In this activity I want those locals to have names that say what they mean, and the redundant aliases in the now-playing text helper to go away. Behaviour should not change at all: the same playlist age, the same share text and the same shoutcast display.

In the activity's setup, a boolean named isConfigurationChange2 is set to true when the saved state holds a pending "GettingTrackInfo" parcelable. Later it forces maxAgeMillis to 0 instead of a day, so a restored track-info lookup reloads the playlist fresh. The comment above it already says it means a track-info lookup was in progress at save time. The name suggests a general configuration-change flag, and the trailing 2 implies a sibling that I don't see in these hunks. I want to rename it restoringTrackInfo so the condition `showingTrackInfo || restoringTrackInfo` reads for what it checks. Both the assignment and the use site need the new name.

The share-text path fetches audioService.getCurrentItem() into item2. That should become currentItem, which is the name the sibling activities are getting for the same pattern. In the track-info view, shoutcast2 holds the text shown under the shoutcast heading, so shoutcastText fits. Each of these is a local in one block. Before settling on currentItem I still need to confirm that no field or outer local in scope already uses that name, because shadowing would compile and quietly change meaning.

The helper near the end that builds the now-playing string is the only place where more than a rename happens. It copies its `item` parameter into item2 in one branch and item4 in the other, then only ever uses the copies. Neither copy is reassigned, and neither branch writes to `item`, so I can drop both aliases and use `item` directly. I considered renaming the aliases instead, but a second name for the same reference adds nothing. Null checks stay exactly where they are. With a title, the uri is appended after a space only when the result is non-empty. Without a title, the result is the uri only if it is non-null and non-empty.

For edge cases, the null item and a missing uri must still give the same output, and the shoutcast branch must still hide the header and divider when trackInfoShoutcast is null or empty. All of this is local renaming, so the saved-state keys "ShowingTrackInfo", "GettingTrackInfo" and "LastBad7Html" are untouched and existing saved bundles still restore. Sibling activities get the same treatment elsewhere: playlist2 becomes servicePlaylist, pv1 becomes pauseView, intent1 becomes intent, and audioItem2 becomes audioItem. I don't need to coordinate anything across files, since every rename here is a local.

A test should pin down the now-playing text builder. With a title and a uri it returns the title, a space, then the uri. With a title and no uri it returns only the title. With no title it returns the uri alone, or stays empty for a null item or an empty uri. A restore test should check that a bundle containing a pending track-info item still loads the playlist with a max age of 0.